Authenticated requests from the posts grid screen put the user's id in the "authtoken" header instead of their session token, so the server likely rejects or misattributes them. These requests should carry the real auth token. The same mistake appears on other screens.

Both request objects in PostsGridFragment2 override getHeaders and fill "authtoken" from getUser().getUserId(). The "authapi" value from getAuthApi() looks right. The header name shows the server expects the session token, not the numeric id. Because the headers are built each time a request is sent, the stored user's token would always be current. Sending the id means the backend probably cannot authenticate the call. The fix is to read the token from the stored user, which I take to be getAuthToken. I need to check that this accessor exists and is filled in after login.

I am keeping the per-request lookup rather than caching the token in a field, so a token refreshed mid-session still gets used. The same copy-paste pattern shows up in many other activities and fragments, including SendPersonalNoteActivity, ExploreActivity, DeleteActivity and NotificationActivity. All of them need the same correction, so I will search the project for every "authtoken" put. A test should confirm that getHeaders returns the stored token under "authtoken", that "authapi" is unchanged, and that the two are never mixed up.